The toolbar menu listener on the chat message screen still uses terse, unclear names: a listener type `n0.b`, a permission check `b.a`, `AppConfig.permissions`, `shareLayout`, `themeManager.isDarkMode`, `baseApplication`, and the fields `app.j` and `app.g.g`. The sibling message menu listener and the message fragment now use the androidx popup menu listener and readable accessors. This listener should match them so it builds against the same APIs and can be read. Share, clear and auto-reply must behave exactly as they do now.

Today `ToolbarMenuListener` implements `n0.b` and handles three actions. For share, it calls `b.a(parent, *AppConfig.permissions)`. If that passes, it hands `binding!!.myLayoutRoot` to `parent.shareLayout(..., false)`. Otherwise it calls `requestStoragePermission()` and does not retry the share. For the confirmation dialog, it picks the dark or light alert style from `fragment.themeManager.isDarkMode`. For automatic reply, it hides the keyboard, stores an `AutoReplyListener` in `baseApplication.j`, then passes the same instance to `app.g.g`. None of these names says what it does. `MessageMenuListener` is already moving to `PopupMenu.OnMenuItemClickListener`, `fragment.preference.isDarkMode()` and `fragment.app`, and the fragment now imports `AppConfig` from the `com.obtefen.fakechat.config` package. That leaves this file as the odd one out.

I'll follow what the sibling listener does rather than invent separate wrappers. That means:
- implementing `PopupMenu.OnMenuItemClickListener`;
- checking `PermissionHelper.hasPermissions` against `AppConfig.PERMISSIONS`;
- capturing the view with `captureView`;
- setting `adCloseListener` and then calling `adManager.showInterstitial`, in the same order as the update-message action.

I'm keeping the nullable `MenuItem?` parameter and the `item!!` assertion as they are, so a null item still throws. Control flow and the `false` return stay the same. The inline comment on the auto-reply branch still refers to `app.j` and `app.g.g`; it probably needs a look so it matches the new names.

Several names still need checking across the project, since more files are changing:
- `captureView` on the main activity
- `preference` and `app` on the fragment
- `adCloseListener` and `adManager` on the application

A test should check each action:
- With permissions granted, share captures the root layout with `false`.
- Without them, share requests permission and does nothing else.
- The dialog style follows `isDarkMode()`.
- Automatic reply stores the same listener instance it passes to `showInterstitial`, and hides the keyboard first.